The password-reset screen still depends on the old helper names: JsonParser, ValidateUtils and TipDialog. The project's shared utilities now go by new names, and the other account screens (phone-number change, registration) are being moved to them. Until this screen is moved too, it no longer lines up with the renamed helpers and will probably not build. The screen should call the renamed utilities and keep its behaviour. It still skips the request when the network is unavailable, still encrypts the confirmed password, still parses the response, and still shows the success tip.

Right now resetPassword returns early if ValidateUtils.isNetworkUnavailable reports no network. It then posts the phone and the ValidateUtils.encrypt-ed text of et_sure to the changePass endpoint. It parses the reply with JsonParser.getInstance().getGson() into BaseBean. On status 200 it shows a TipDialog via show("修改成功", R.mipmap.iv_success) and cancels it later from a delayed Handler. None of this logic is wrong. The only need is that the helper classes have new names. The sibling screens already point at GsonHelper, NetworkChecker, MessageDialog and DateUtil, and this file has to follow them.

I map each old call to its counterpart. ValidateUtils.isNetworkUnavailable and encrypt become the NetworkChecker methods of the same names. JsonParser's accessor chain becomes the Kotlin-style property access GsonHelper.instance.gson. TipDialog becomes MessageDialog, whose display method is showMessage and not show. The tipDialog.cancel() call in the Runnable stays as written, so I still need to confirm that MessageDialog exposes cancel(). I keep the local variable name tipDialog so the delayed callback keeps working unchanged. One alternative is typealiases or thin wrappers under the old names. I don't take it, because the other screens reference the new classes directly, and one consistent naming is clearer than two.

I don't touch the request URL, the parameters, the status check or the loading-dialog handling. A check should confirm three things. Without network no request goes out. The password sent is the encrypted form of et_sure's text. A 200 response shows the success message with the iv_success icon and then dismisses it.